The wallet tests cover setting, changing and recovering the pay password, but not top-up. The case where a user picks a top-up amount, goes to WeChat to pay, and comes back without paying is untested. The wanted result is a regression test that pins down what happens then. The user should see "充值失败", stay on the payment screen with no further screen opened, and keep the same available balance. The order sent to WeChat should carry the fee for the chosen amount. This matters because crediting a wallet for an unpaid top-up is costly and easy to miss.

The test class already drives real wallet screens. It opens the wallet with openWallet, follows started activities, and checks the stored state in AppStart.store().shop. No test walks the top-up path, which runs from the wallet's "充值" entry through TopupGoodsActivity to TopupPayActivity and out to the WeChat client. I want one end-to-end case for the unpaid return, because that outcome decides whether the balance moves.

The awkward part is WeChat itself. The pay screen reaches it through unnamed.WXApiManager.wxApi, which looks like a static field the test can overwrite. The class name is unclear to me, but it is what the code uses. I plan to install a java.lang.reflect.Proxy that implements IWXAPI. It records every argument passed to sendReq and returns true for any boolean-returning method, so the client appears installed and willing. Every other method returns null. A plain dynamic proxy avoids depending on a mocking library, and IWXAPI is an interface, so it fits. Returning true broadly is probably enough for availability checks the pay screen makes before sending. I keep this in a small static helper so later WeChat tests can reuse it.

For the flow, I wait for the goods list's scrollView to show, pick item 1 through onItemClick, and tap "立即充值". Then I build TopupPayActivity with Robolectric from the intent the goods screen started, instead of following it with AppStart.followStarted. That gives me an ActivityController, so I can drive pause and resume. The shown price should read "50". After "确认支付", I wait until the proxy has captured a request. I cast it to PayReq and use its extData to look up the stored Shop.PayOrder. Its fee should be 5000, which matches 50 if fees are kept in the smallest currency unit.

Coming back from WeChat without paying is modelled by pausing and resuming the pay activity. No payment callback arrives in between. The test then asserts three things. The latest toast is "充值失败". Nothing new has been started from the pay screen. The available balance for wallet 1001 equals what it was before the top-up began. Capturing the balance up front keeps the test independent of seeded data.

No production code needs to change for this. The only other change is importing TopupGoodsActivity and TopupPayActivity. The remaining types are referenced fully qualified, so existing imports stay untouched.